In the search results list, tapping a song's row does not play it. The first tap only logs the song's URL, and playback starts only on a second tap. Users expect a single tap to start playing the song they tapped, the same way the other song lists behave. Tapping a row in search results should play that row's song straight away.

In AdapterSearch, the row's click listener logs songDetail.getSong_url(). It then sets a new OnClickListener on holder.ll_song_view, replacing itself. That inner listener shows the "Cargando" ProgressDialog, calls MediaController.getInstance().setPlaylist with sngList and the song, calls MainActivity.visiblePlayerTwo(), and posts a dismiss of the dialog after 1000 ms. So the first tap does nothing audible, and only the second tap plays. The comment above the inner listener even admits this. The inner listener also reads sngList.get(position) again instead of using the songDetail the outer handler already resolved.

I will move the inner listener's body directly into the outer onClick: show the dialog if pd is null, call setPlaylist with the songDetail already in hand, show the player, and post the delayed dismiss. The nested listener goes away. I keep the pd == null guard and the isShowing check before dismissing.

A test should tap a search result row once and wait until MediaController is not paused and its playing song name matches the row's tv_song text. The favourites list and the other lists should get the same one-tap check.